The Backup fragment's menu handler passes raw numeric codes: 121 when it checks and requests storage permission, and 601 when it launches the user-app and system-app backup screens. Readers cannot tell what these numbers mean. Nothing ties them to the places that handle the results, so one typo or one changed value elsewhere would quietly break permission handling or backup result delivery. The codes should have named, shared definitions, and behaviour should stay exactly as it is.

On Android M and above, the handler checks storage access with PermissionUtils.checkPermissionAccess(121, context). If access is missing, it shows a snackbar, calls requestPermission(121, getActivity()) and returns, so the user has to tap again. Case 0 and the purchased branch of case 1 both start BackupUserApps through getActivity().startActivityForResult with 601, and only the system_app extra tells them apart. Those literals have to agree with whatever the activity's permission and result callbacks compare against. Restore also requests permission with 121, so the value is spread across files with nothing linking the copies.

I'll use the app's existing util Constants class rather than private statics in this fragment. Both fragments need the permission code, and the activity needs both codes, so a per-fragment constant would just move the duplication around. I'll add PERMISSION_STORAGE_REQUEST_CODE and REQUEST_CODE_BACKUP to Constants, holding 121 and 601, so anything still using the literals keeps working. Mode values such as 461 or 456 belong to DropBoxDownloadService, so they get named there instead.

Restore's permission request should switch to the same constant. The activity's onRequestPermissionsResult and onActivityResult probably still match on literals, and I need to check them and move them over too. A test should pin the constants to 121 and 601. It should also confirm that tapping either backup entry still delivers a result carrying the correct system_app extra, and that a denied permission still stops at the request.